Tapping a native ad's call-to-action currently hands the landing URL to whatever external app handles it, so the user leaves the host app. Landing pages should open in the SDK's own in-app browser, so the SDK's JavaScript interfaces are available to the page. Publishers also need a simple way to bind a native ad to their own views: the ad's title and description should appear in the given text views, tapping them should open the landing page the same way the CTA does, and for an image ad, where these texts don't apply, they should be hidden.

Today DefaultLauncher builds an intent for the landing URI and calls context.startActivity, so the CTA test in BuzzAdNativeTest only checks that the next started activity's dataString equals the landing URL. I am routing the launch through the in-app browser instead: DefaultLauncher will call BuzzAdBrowser.getInstance(context).open with the URI string and the interface list. The started intent then targets BuzzAdBrowserActivity, and the URL travels as a string extra named "url" rather than as intent data. So the existing CTA assertion has to change. I compare the component class name paired with the "url" extra against BuzzAdBrowserActivity's name paired with the landing URL. A single pair comparison pins both the destination and the payload.

For binding, Ad gains getTitle and getDescription, which read through to the creative and return null when there is no creative. Creative's type becomes an enum, and NativeAdLoader's IMAGE_TYPE becomes Creative.Type.IMAGE, so type checks are no longer string comparisons. The binder can decide what to show by comparing against the enum. Matching raw type strings like "IMAGE" is exactly the fragility that goes away.

The test fixture's ad JSON currently has no description, so I add one ("About $id") to the creative. The new test loads ads with imageTypeEnabled(true). It puts a title TextView, a description TextView and a MediaView inside a NativeAdView, sets that as the activity's content, and builds the binder from the view and media with the title and description text views. After binding the first ad, title and description should read "Ad 1" and "About 1". Clicking the title should start an activity whose "url" extra is the first ad's landing URL. That shows the text views are wired as click targets and go through the same launcher path as the CTA. Then I unbind and bind the second ad, which is probably the image-type ad in the setUp fixture; that is worth confirming. The title's visibility should be View.GONE.

Edge cases to keep in mind: rebinding must not leave the previous ad's click listener or text behind, which is why the test unbinds before binding again. An image ad hides its texts instead of showing empty strings. A null creative yields null title and description instead of crashing. The test needs the view and TextView imports and the BuzzAdBrowserActivity import.